Tests that join the summit event from the event list have to repeat the same steps inline: enter the code, tick and accept the event's own policy dialog, then wait for the summit's home. That sequence is long and easy to get subtly wrong. More tests will need it, so it should be reusable in the shared event-list test base.

Right now AsLifecycleTest calls enterCode("AWS-BOB-3") and then does the rest itself. It casts dialog("event_policy_dialog") to an AlertDialog, ticks every checkbox in its decor view and clicks the positive button. Then it waits until a "home" fragment exists and the active event id on PrireRoApplication is "ev-summit". The shared base class EventListAppTest already has enterCode, which ticks the general policy container and submits the email login form. Summit-specific acceptance sits on top of that and belongs beside it as a protected helper. Callers then join the summit in one call and keep their own assertions. I keep enterCode as it is, because other flows probably still need it alone.

The helper hard-codes "ev-summit" in its wait. That is acceptable only because every code it will get maps to that event, and its name and Javadoc have to say so. The base class needs the AlertDialog import. AsLifecycleTest should shrink to a single call and still assert that the executor instance changes. Any other inline copies of this sequence still need a look.